Saving a translated PDF in the PDF translate sheet blocks the main thread. The file is copied to the user-chosen location synchronously, so large files can freeze the UI, and a failed write can crash the sheet. Separately, after a translation fails and the error panel appears, the primary action button is not visible, so the user has no obvious way to retry. Both should be fixed.

In the save-result handler, once the picker returns a non-null target and a completed result exists, I call requireContext().contentResolver.openOutputStream(target) and copy done.outputFile into it, all on the main thread. A multi-megabyte PDF going to a document provider can stall the UI, and any IOException from the provider propagates out of the callback uncaught. I'll grab the resolver while the fragment is still attached, then launch the copy on lifecycleScope with Dispatchers.IO and wrap it in runCatching. I use lifecycleScope because the coroutine import is already here; it ties the work to the fragment. The existing behaviour stays: a null stream copies nothing and reports nothing, and a cancelled picker still does nothing. A failed copy is now silent, which may need user feedback later.

In the onFailure branch, guarded by canUpdateAiUi, I show errorPanel and set errorMessage. I'll also set primaryButton to View.VISIBLE so the user can try again. Tests should check that saving doesn't run on the main thread, that a failing stream doesn't crash, and that the button is visible after a failure.